Several test classes copy the same set-up by hand. Each registers its own torch callback to record the flash turning on and off, and each builds its own stored contacts. The contact builders have already drifted: one fills in the contact's phone number list and the others do not. I want this set-up written once and shared by every test, so the tests build contacts the same way and stay consistent.

Today CallFlashReceiverTest and FlashFragmentTest each register an anonymous CameraManager.TorchCallback that appends every enabled state to a list. ContactsTabTest, ContactSearchActivityTest and DialerTest each have a static contact(id, name, number) that sets the id, display name and primary number. Only the ContactsTabTest copy also adds the number to phoneNumbers. TestHost already holds the shared camera set-up and the bounded wait, so I'll move both helpers there. recordTorch takes the CameraManager and the list to fill. contact builds a Contact the way the stored contact list probably holds it.

When I merge the builders I have to choose which form wins. I'll keep the one that fills phoneNumbers, because a stored contact without its number in that list is probably not realistic. This means the search and dialer tests now run against contacts that carry a number list. Those tests need a run to confirm that filtering by number and the dialer matches still behave the same. The callers switch to TestHost.contact and drop their own copies and any Contact import they no longer use. TestHost needs imports for Contact and List. Nothing new needs a test of its own. The existing tests are the check, and they should pass unchanged.